The friends search code in FriendsTask wraps every AQuery call in a redundant `(AQuery)` cast, e.g. `((AQuery) aq.id(R.id.friendsSearchClear)).clicked(...)`. The casts add noise and make the fluent chains hard to read. Drop them so the calls read plainly, with no change in behavior.

In setFriendSearch, every chained AQuery call is cast back to AQuery before the next method. The clear button's click handler, the clearing of the search text, and the show/hide of friendsSearchClear in the text watcher all do this. As far as I know, aq.id(...) already returns an AQuery, probably through the library's generic self-typed base. If so, the casts do nothing at runtime and only clutter the fluent style. Removing them keeps the same calls on the same views, and the adapter null checks stay as they are.

The same cleanup is going into Friends and FriendsAdapter, so the fix should be applied uniformly across them rather than hidden behind a helper. There are no edge cases because behavior does not change. What I need to confirm is that the code still compiles without the casts, which depends on how AQuery declares its return types. A test isn't really needed, but a quick manual check is worth doing: typing shows the clear button, clearing hides it, and the filter resets.